Every lesson presenter subclass has to implement the command handler and two separate manager factories. Most subclasses provide only one factory, under one of two names, and many do not handle lesson commands at all, so they fail to build or carry empty boilerplate. A subclass should only need to supply the single factory it actually uses, under either name, and should get a sensible "not handled" answer for commands it does not care about. If a subclass supplies no factory, the failure should say which class is at fault.

Right now LessonPresenter declares three abstract methods. handleCommand(index, input, extra) returns j.c.n_2<Boolean>. createLessonManager takes a LessonContext and the PhraseCallbacks. createManager takes an AppPart and the callbacks. The slices only call createManager, so createLessonManager is dead weight. Even so, every concrete presenter has to override all three. The two factory families are really one hook that different subclasses spell differently, so forcing both is the cause of the trouble.

I will make all three concrete. handleCommand will return the single-value observable J(Boolean.FALSE), meaning "not handled", which is the natural default for subclasses that have no lesson commands. createManager will delegate to a hook named createLessonState that takes the same AppPart and callbacks, so either override works. The LessonContext-based signature goes away along with its import. This mirrors the delegation chain the purchase view model uses for its verify and cancel hooks.

I considered keeping one factory abstract and dropping the other. That would still break every subclass that uses the other name. A chain lets whichever name a subclass overrides be the one that runs. If a subclass overrides both, createManager wins and createLessonState is never reached. If it overrides neither, createLessonState throws UnsupportedOperationException naming the concrete class, and this happens at the first manager creation rather than at compile time. Subclasses that currently override createLessonManager with a LessonContext will need a look, and will probably need moving to the AppPart signature. Tests should pin down that the default handleCommand emits false, that createManager returns whatever a createLessonState override builds, and that the exception message carries the subclass name.